Gesture handlers registered through GestureRecognizer often never fire. Hold, drag, drag start and end, transform, pinch, touch and release handlers stay silent when the user touches a widget. A vertical drag is not reported either. The duration given in GestureOptions does not change how long a hold takes. Also, a handler that is unregistered while it waits for its widget to be attached still gets registered once the widget attaches, and is marked REGISTERED. Every gesture type should reach its handler. A cancelled registration should stay cancelled. An automated test should guard both behaviours.

GestureSupport maps our gesture types onto hammer.js event names. Many of those names are probably out of date for the hammer.js we load: "hold", "drag", "transform", "transformstart" and "transformend". The same table already uses "panstart", "panend" and "panup", so it reads like a half-finished move to the newer event vocabulary. In the newer library, hold is "press", drag is "pan", and pinch and rotate are separate recognizers that are off by default. "touch" and "release" are no longer emitted at all. The pan and swipe recognizers also default to horizontal directions, which is why DRAG_DOWN never arrives. hookHandler calls hammer.set({ pressTimeout }), but the press delay is probably configured on the press recognizer itself as its time, so the duration in the options has no effect.

In GestureSupport I will rename the events: press for hold, pan for drag, and pinchmove, pinchstart and pinchend for the transform family. In hookHandler I will enable pinch and rotate and give pan and swipe every direction. Touch and release need to be rebuilt. I will listen to "hammer.input" and emit "touch" on isFirst and "release" on isFinal. The duration will be set through hammer.get('press').set({ time }). The reverse mapping from event name to GestureType also lacks entries for panstart and panend, so DRAG_START and DRAG_END need mapping too. Each hookHandler call builds its own Hammer instance, so enabling recognizers and emitting touch and release per instance does no harm. The instance is still what removeHandler destroys.

The cancelled registration is a separate bug. commitHandlerRegistration ignores the status and always registers, then marks the registration REGISTERED. Its own comment describes that behaviour as if it were intended. The simplest fix is to return early when the status is already CANCELLED. I could instead remove cancelled entries from the pending list when unregister runs. That would spread the change across code I haven't checked, whereas the guard sits exactly where the wrong state is written.

The main work here is the test in G33GestureTest. It should register one shared handler for hold, drag, drag start, drag down, drag end, pinch, transform, touch and release. Each received type goes into a TreeSet, so the assertion is independent of delivery order and compares against the enum's natural order. It should also add a tap handler and unregister it before the widget is attached. Right after RootPanel.add, that registration must still read CANCELLED. GestureOptions gets a 50 ms duration so a hold fires quickly.

The test needs synthetic touch input. I will dispatch PointerEvents of type touch through a small JSNI helper, overriding clientX and clientY because the constructor's values may not survive. The sequence is a tap, then a downward drag on one pointer. Next comes a two-pointer spread where the second pointer moves away from the first, which should produce pinch and pinchmove. Last is a pointer held down and released 200 ms later, which is longer than the 50 ms press time.

Registration is asynchronous because it waits for attachment. So a repeating timer every 100 ms polls until the first registration is REGISTERED before any input is sent. delayTestFinish allows 20 seconds. After the release, the test asserts the full set of seen types, and TAP must be missing, since the tap gesture happened but its registration was cancelled. It also asserts the tap registration is still CANCELLED. Then it unregisters everything and detaches the widget so later tests start clean.